Test classes that seed bill rows each build their own ContentValues and insert them through a ContentResolver. This is the same boilerplate repeated many times. I want one shared way to seed an event from column/value pairs, so fixtures stay short, consistent and easy to read.

Right now SearchTest.bill builds a ContentValues with title, description, amount "10", type 1 and status 2. It inserts that through the resolver field `cr` and parses the id from the returned URI's last path segment. OverviewTest, ExportTest, CategoryListTest, BulkDeleteTest, StatisticsTest and AlarmReceiverTest all repeat the same put-put-insert pattern with small variations. I'll use one static helper, `insert(uri, key, value, ...)`, which takes alternating keys and values and returns the new row id. Every bill() becomes a single call. I'm putting it in AddEventTest, which probably already does similar seeding, rather than adding a base class that every test would have to extend.

The helper has to accept Object values and put each one into ContentValues by its runtime type: String, Integer, Long. The resulting column types must match what the explicit puts stored before. BulkDeleteTest also passes raw `r[0]` and `r[2]`, so dispatching on type is required there. Once the `ContentValues` import is unused it can go. In SearchTest `cr` is still declared, and it probably stays in use elsewhere in the class. For tests, the existing search assertions should keep passing unchanged, which shows the returned ids and the stored values are still correct.